App metadata in kz.garroro.mobile.core.app is read through a function call, getMeta(), at every use site. We want it exposed as a property so callers read it like any other value. Callers such as the app review manager's build check need to move to the new form, and their behaviour must not change.

AppReviewManager computes currentBuild in a getter that calls getMeta() from kz.garroro.mobile.core.app and takes appBuild, falling back to 0 when it is null. That build number is what decides whether a review has already been offered for the current build. The core app accessor is changing from a function to a property named meta, so this file has to switch its import and its getter to read meta.appBuild. I keep currentBuild as a getter and do not cache the value in a field, so each read goes through meta just as each read called getMeta() before.

Other callers of getMeta() across the project probably need the same edit, and I still need to look through them so nothing keeps referring to the old name. A test should confirm that currentBuild equals the appBuild coming from meta, and that it falls back to 0 when appBuild is null.